The data-binding classes, ActivityJpushWakeBinding among them, find their layout ids through an app.common.ResourceIds holder. Every other part of the app references layouts through the standard generated R class of com.jalberen.fws. These bindings should resolve their layouts through that same R class, so that inflate and bind point at the real layout resources and keep working when layouts are added or renamed. ResourceIds should not need to stay in sync with them.

Right now ActivityJpushWakeBinding imports app.common.ResourceIds. Its inflate overload that takes root and attachToRoot, its deprecated inflate(inflater, component), and its deprecated bind(view, component) all pass ResourceIds.Layout.activity_jpush_wake to inflateInternal or bind. The cast in bind is only correct if the view came from activity_jpush_wake, so the id it uses has to be the real layout id. A separate holder is one more thing that can fall out of step with the actual resources.

The direct fix is to import com.jalberen.fws.R and use R.layout.activity_jpush_wake in those three places. Everything else stays the same: the method signatures, the deprecation markers, and the generic inflateInternal calls. I could keep ResourceIds and have it delegate to R, but that keeps an indirection the bindings don't need. Pointing straight at R matches how bindings normally refer to their layouts.

The same swap is needed in the sibling bindings: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding. Other files probably need it too, so I'll search for remaining ResourceIds.Layout uses. After that, whether ResourceIds can be deleted still needs a look. I also need to confirm that R in com.jalberen.fws actually declares each of these layout names, including activity_jpush_wake. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from the same layout succeeds without a cast failure.